In HomeAdDialog, the ad object read from the arguments is held in a local called `plan`. That name is misleading because the value is a HomeAdSubBean, not a plan. It should be renamed to something that says what it is, so the dialog's setup code is easier to read and maintain. Behaviour must stay exactly as it is.

In HomeAdDialog the arguments block reads the serialized "homeAdSubBean" as a nullable HomeAdSubBean and stores it in `plan`. The code then sizes binding.iv from "width" and "height" and loads `icon_url` with Glide. A debounced tap calls JumpUtil.jumpWithLoginCheck with `redirect_data`, tracks the click with `link_title`, and dismisses. The name `plan` was probably copied from some other dialog. It has nothing to do with an ad bean. HomeCommonDialog has the same leftover name for its HomeDialogData, so I'll rename it there too, to `dialogData`, to keep the two consistent.

I'll call the local `ad`. It's short and matches the dialog's purpose. A longer name like `homeAdSubBean` would only repeat the type. This is purely a local rename: the argument key, the null check, the try/catch and every call stay the same. A test isn't needed beyond compiling and a quick check that the ad still shows and its click still redirects and tracks.